The result listener interface is being renamed around the layer model. Its callbacks become onBytesReceived for keyed byte payloads and onLayerReceived, onLayerUpdated and onLayerRemoved for overlay events. BaseRequestListener still forwards ItemMessage results and calls the old onResult, onStart, onProgress and onCancel names, so it no longer lines up with the dispatcher's renamed callbacks. It should deliver the same events under the new names and payload type.

Today BaseRequestListener turns status codes into callbacks on ResultListener3. Code 19 casts the payload to ItemMessage and calls onResult. The other overlay codes, such as 82, go to onStart, onProgress or onCancel, each with the KeyValueStore request. On the queuing side, NbRequestDispatcher is being renamed in step. It now queues code 19 with a KeyedBytes payload from onBytesReceived, so the ItemMessage cast at 19 would probably fail at runtime. It also queues 80, 81 and 82 from onLayerReceived, onLayerUpdated and onLayerRemoved. I keep every existing code-to-forwarder mapping and only change the callback names and the code-19 payload type to KeyedBytes. Remapping codes is a separate question from a rename.

ResultListener3 itself must declare the new method names and the KeyedBytes parameter. Every implementer needs checking too. onLayerFailed exists on the dispatcher, but it queues nothing, so this adapter never sees those events. A test should queue a code-19 KeyedBytes payload and confirm it reaches onBytesReceived with the same request. It should also confirm each overlay code reaches its mapped layer callback, and that a null listener is a no-op.